The Wire message classes in package pellevo, including OfferingAction, type their unknownFields as Vh.n_2 rather than the standard okio.ByteString. It is unclear what that type is. The generated messages should use ByteString consistently: in the constructor, in copy, and in the adapter's redact. Then they match the Message base class and other Wire code, and compile against the normal runtime.

Right now OfferingAction imports Vh.n_2 and uses it in three places. It is the type of the constructor's unknownFields parameter, which defaults to n_2.EMPTY and is passed to Message<OfferingAction, Nothing>. It is also the type of copy's unknownFields parameter. Finally, redact sets unknownFields = n_2.EMPTY while it redacts link through OfferingActionLink.ADAPTER. Wire's Message and ProtoAdapter expect okio.ByteString for unknown fields. I swap the import and replace every n_2 with ByteString, keeping EMPTY as the default and as the redaction value. That leaves behaviour the same. I'm not adding a type alias, because an alias would keep the unclear name alive.

The same swap is needed in the sibling messages: Offering, GetModelsRequest, XPostUrl, MediaPost, GetConversationResponse, GetConversationsRequest, ListResponsesRequest, and probably more. A mixed state would break calls between them. The adapters' encode and decode paths for unknown fields still need a look for any other n_2 use. A test should round-trip an OfferingAction with unknown fields. It should also confirm that redact returns ByteString.EMPTY unknown fields and a redacted link.